Every Robolectric activity test that talks to the OA stub server repeats the same dozen lines of setup. Each one starts the server and points the app at it through SharedPreferences: host URL, first-run flag, login token, oatoken and login-success flag. Each also reaches into ButterKnife's debouncing click listener by reflection to re-enable clicks. The copies have started to drift in ordering, and any change to how a logged-in session is faked means editing every test. I want that setup in one shared place. Tests should keep only what is specific to them.

Today each test's setUp, here in HomeActivityTest, calls OaStubServer.start() and logs in user "1" through server.state(). It then writes defaulturijustfirst, hosturl, token_param, oatoken and loginsucucess into SPUtils. It also flips the static "enabled" field on DebouncingOnClickListener so a click swallowed by an earlier test doesn't block the next one. tearDown calls server.stop(). The same block appears in FormTemplateActivityTest, BatchSynergyListActivityTest, MeetingroomBookingTest, NewSynergyActivityTest and probably others. The only differences are the order of statements and extra test-specific prefs.

I'll add a small test-support class, StubServerSession in com.rallerel.oa.testsupport. It does the server start, login, pref writes and debounce reset, exposes the started server as a field, and has a stop(). I prefer a plain helper over a JUnit rule or a base class. Some tests, like MeetingroomBookingTest, need their own steps around it, such as setting the time zone first. Keeping the server field in each test means the existing uses of server.state() and the other calls inside test bodies don't change.

Ordering matters in HomeActivityTest. It clears SPUtils, and that clear must now run before the helper starts. Otherwise it would wipe the session prefs the helper just wrote. Test-specific writes like userid, username or Constants.LOGININFO go after start, and tearDown delegates to stub.stop(). The ButterKnife and StubState imports and java.lang.reflect.Field go away from each test. Each test file needs the testsupport import unless it already shares that package; I still need to check that for FormTemplateActivityTest. The existing tests are the check. They should keep passing unchanged, including click-driven ones that depend on the debounce reset.